The view binding for the group member list item looks up each child view through `R.ConnectViewIds` rather than the project's standard `R.id` resource IDs. The other hand-written bindings do the same. It is unclear what that class is, and it is not the normal home of view IDs, so the bindings may fail to build or may look up IDs that do not match the layouts. The bindings should resolve every child view by its usual `R.id` entry. Lookup order, missing-view reporting and cast behaviour should stay exactly as they are.

The `bind` method in `ViewGroupMemberItemBinding` walks twelve children in field order, from `action_layout` through `subtitle_tv`. Before each `findViewById` it assigns the view's ID to `id`, so the first null lookup leaves `id` naming the missing view for the error message. A view of the wrong type fails its cast with a ClassCastException instead. Every one of those IDs comes from `R.ConnectViewIds`. It is unclear what that class is or whether it matches the `R.id` values the layouts declare. The standard place for view IDs is `R.id`, and that is where these lookups belong.

The fix is to point each assignment at `R.id` and touch nothing else. I could try to give `R.ConnectViewIds` meaning by aliasing it to `R.id` or generating it. That would keep an odd indirection alive in every binding, when the conventional reference is simpler. The nested-if structure here and the labelled `missingId` blocks in the sibling bindings stay as they are. The only thing wrong is where the IDs come from, not how the lookups run.

The same substitution is needed in the other binding classes that share the pattern. Those include the contact chooser, contact, chooser, favorite list, workplace app, app grid, private group user and member item bindings. Other files probably use it too, so I still need to search the whole project for any remaining `ConnectViewIds` reference. I also need to confirm that every name used, such as `delete_member`, `set_admin`, `contact_link_app_img`, `need_download` and `view_icon_iv`, exists as an `R.id` entry in the matching layout. Otherwise the build will reject it.

The edge cases are the existing behaviours, and they must not shift. If several views are missing, only the first in field order is reported. Wrong-typed views still throw ClassCastException. The root is still used for both `rootView` and `swipe`. A test should inflate each layout and check that binding succeeds with non-null fields. It should also remove one child and check that the reported ID is that child's `R.id` value. Finally, it should check that a mistyped view still fails the cast.